The permission screen's view binding is out of step with its layout. The layout has a shimmer banner ad view (id banner) and a top inset view (id insetTop), but the binding class does not expose them and does not check that they exist. To work around this, PermissionActivity inflates the layout itself, looks up every child by hand, and calls the binding constructor with an argument list that does not match it. The binding should cover every view in the layout, including the banner and the inset, so the activity can rely on standard binding inflation and access those views directly.

Today ActivityPermissionBinding holds the root ConstraintLayout plus btnAllow, btnExit, the two guidelines, ivNoData, noDataFound, permissionDescription and toolbar. Its bind method finds each of these in field order inside a labelled missingId block. On the first miss it breaks out and throws an exception naming the resource. Nothing in it knows about the banner ad view or the insetTop view.

PermissionActivity works around that gap. Its inflateBinding inflates R.layout.activity_permission by hand. It runs each id through NetUtils.findChildViewById, including banner and insetTop, and throws its own NullPointerException through a local missing helper. It then calls ActivityPermissionBinding with five positional arguments: root, btnAllow, btnExit, insetTop and toolbar. That does not match the binding's private nine-argument constructor, and the activity imports the binding from a bare databinding package. The real problem is that the binding is the thing that is wrong. Patching around it in the activity just copies the lookup logic and lets it drift.

I'll fix the binding itself. It gets a PhShimmerBannerAdView banner field and a plain View insetTop field. Both go into the constructor and into bind, placed alphabetically like the other fields: banner first, and insetTop after guidelineStart. Then the activity can use ActivityPermissionBinding.inflate(layoutInflater) from the com.lorlefen.belterex.databinding package. Its manual lookups, the missing helper, and the now-unused view, Guideline and NetUtils imports can go. I still need to check that the binding's inflate path goes through bind, and that the package the activity imports matches where the binding actually lives. I also need to check whether NetUtils.findChildViewById is still used anywhere else before deciding if it can stay as it is.

Some behaviour is worth keeping in mind. Because lookups run in field order, a layout missing several views reports only the first one in that order. With banner now first, a layout without the banner reports banner even if btn_allow is also gone. findChildViewById searches the children of the root, so these ids have to sit on children, not on the root view. insetTop is typed as a bare View, so any view type in the layout is accepted. The banner lookup will fail with a ClassCastException if the layout's banner is not actually a PhShimmerBannerAdView. The root cast to ConstraintLayout is unchanged. The other changed files probably include the layout or related callers, which I'll look over for consistency.

A test should inflate the layout through the binding and assert that banner and insetTop are non-null and are the same instances as the views found by id. It should also check that removing the banner from a test layout produces the "Missing required view with ID" exception naming banner. A test that removes insetTop should name insetTop, provided banner, btn_allow, btn_exit and both guidelines are present. Finally, PermissionActivity should be checked to still start and show its toolbar and buttons through the binding.